The add-wallet screen has no working way to check whether typed text is a usable wallet address. Before a user can add a wallet, we need a check, callable without an existing instance, that accepts a 40-hex-digit EVM address (with or without 0x) or an ENS name.

EthAddress already holds the two rules I need. evmPattern anchors forty hex digits with an optional leading 0x, and ensPattern accepts anything ending in .eth, including ".eth" on its own. Both are private instance members, though, so the address-changed lambda and the add-button click handler cannot reach them. I want a static entry point on the companion. The UI files can import that companion and call it through a small private extension under the name they already use. Moving the patterns into the companion would be tidier. I keep them where they are and only drop private, so anything that reads them from an instance keeps working. The new check builds a throwaway EthAddress just to reach them, which is cheap.

evmPattern is used with matcher().matches() and ensPattern with Regex.matches, so both must match the whole string. A test should confirm that 40 hex digits pass with and without 0x, and that 39 or 41 digits fail. It should also reject any non-hex character and "name.ethx", and show what happens to the empty string and to ".eth" alone.